Some local variable names in PublishFragment make the code harder to read. In onActivityResult the local CONSIGNEE is called mConsignee, which looks like a field, and the 10013 message handler calls its location string str. Give them names that say what they hold, with no change in behaviour.

In PublishFragment's onActivityResult, when requestCode is ADDRESS_REQUEST and data is present, the code reads the "consignee" extra into a local named mConsignee and puts its address into mTvLocationText. The m prefix is this class's convention for fields, such as mTvLocationText, so a reader may take that local for a member. The handler for message 10013 casts msg.obj to a String called str and shows it as the location text, and str says nothing about what it holds. I rename them to consignee and location. This matches the naming cleanup going on in other fragments, where names like num and op become articleId and commentId.

Both are locals, each used once right after it is declared, so the renames cannot shadow or clash with anything. Behaviour stays exactly the same, including the lack of a null check on the consignee extra. No test needs to change, only compilation.